The monitor tests duplicate the same fixture code. PullAliYunLogTaskTest has a private helper that creates an app, creates a DingTalk robot and binds the robot to the app for log alarms (alarm type 2). PrometheusAlarmServiceTest writes out the same steps inline for alarm type 1. Each test also wires its own AppMapper, DingtalkMapper and ProjectDingtalkMapper. I want one shared way to create an app with a robot bound by alarm type, so the tests read more briefly. Test behaviour and assertions must stay as they are.

Today PullAliYunLogTaskTest autowires AppMapper, DingtalkMapper and ProjectDingtalkMapper, and its private logRobotFor method inserts an App with the given name. It then inserts a Dingtalk whose name is the app name and whose token is the app name plus "-token". Last it inserts a ProjectDingtalk with alarm type 2 that links the robot to the app, and it returns the token. PrometheusAlarmServiceTest does the same insert sequence inline with alarm type 1 and autowires the same three mappers. The only real difference between the two copies is the alarm type.

Both classes already extend HandlerTestBase, so that is the natural home. I'll move the three mappers there as protected fields and add a protected robotFor(appName, alarmType) that does the insert sequence and returns the token. I'm choosing this over a static utility because the mappers are Spring beans. The base class already gets autowiring, so each caller would otherwise have to pass the mappers in. Making alarmType a parameter keeps one helper for both cases, instead of one helper per alarm type.

In this file I remove the mapper fields, their imports and logRobotFor. The two calls change to robotFor(name + "-over", 2) and robotFor(name + "-under", 2), so the log robot binding is the same as before. In PrometheusAlarmServiceTest the inline block becomes robotFor(name, 1). The messages lookups there read robot.getDingtalkToken(), so they have to use the returned token instead, because the robot variable no longer exists. Since the base class now declares appMapper and the other mappers, any subclass that still declares fields with the same names would hide them. Those subclasses should be checked and cleaned up too.

There is no new behaviour to test. The check is that both test classes still pass unchanged. Each robot must still get the token appName + "-token" and the right alarm type. Otherwise the alarm handlers would send to a different robot, or to none, and the message-count assertions would fail.